The micro-service volunteer application flow has test coverage only for the rejection path, where submitting without a service expertise shows "请选择服务专长!" and sends no request. Nothing covers the normal journey (J23): opening the expertise picker from the apply screen, choosing several tags, confirming, seeing the chosen names in the form, and submitting. I want a test for that happy path. It should check that the picked labels appear on the apply screen and that the submit request carries both the entered time and the chosen expertise codes, so regressions in the picker hand-off or the payload get caught.

At present the micro-service test opens the service screen, goes to the volunteer apply screen, and checks that submitting without an expertise gives a toast and sends nothing to mobile/miniMicroService/saveMobileVolApply. The screen reached by tapping R.id.service, ServiceExpertiseActivity_, is never exercised. Neither is the result passed back to the apply screen, nor the submit request when an expertise is set. That round trip is where a break is most likely.

The picker is launched for a result, so I can't just follow it the way follow(service) follows a plain start. I'll read the intent from shadowOf(apply).getNextStartedActivityForResult() and start that with start(). The tags probably load over the network, so I'll use waitFor until "理发" appears in the layout, then clickText on "理发" and "书法". I'll trigger the toolbar confirm with shadowOf(expertise).clickMenuItem(R.id.confirm) and assert the picker is finishing. Robolectric doesn't send the result back by itself, so I'll pass shadowOf(expertise).getResultIntent() to shadowOf(apply).receiveResult with RESULT_OK, then call idle().

The first assertion is that R.id.service shows "理发,书法", comma-joined in the order I clicked. Then I'll fill R.id.time with "周末", click submit, wait for the save request, and read it with sent(..., 0). The time should go out as volTime. I'm less sure which key holds the expertise codes, so I'll only check that the serialized map contains "LF,SF". That assumes the mocked expertise data maps 理发 to LF and 书法 to SF, which I need to confirm against the fixture. Keeping that check loose means renaming the key won't break the test, while it still proves the codes are sent.

The new imports are shadowOf, Activity, Intent, TextView, ServiceExpertiseActivity_ and Map. No production code should need to change. If the test fails, it points to a real bug in the result hand-off or the payload.